When a user runs several friend searches by handle in quick succession, an earlier, slower lookup can finish after a later one. It then overwrites the found profile and the search state with stale results. The screen should always reflect the most recent search the user made, not whichever request happened to finish last.

Right now `searchByHandle` sets `search` to Loading, clears `found`, and launches a fresh coroutine in `viewModelScope` on every call. Each coroutine awaits `socialRepo.findPlayer(handle)` and then writes `found` and `search` unconditionally. Nothing ties a result to the request that produced it, so overlapping searches race. Whichever finishes last wins, even if it was for an older handle.

I'll keep a reference to the in-flight search job and cancel it before launching the next one, then store the new job. Cancellation stops the old coroutine at its suspension point, so its state writes never run. An alternative is to tag each request with a token and drop mismatched results, but cancelling is simpler and also stops work nobody needs. This probably assumes `findPlayer` is cancellable; that still needs a look. `viewModelScope` already cancels the job on clear. A test should start two searches where the first resolves later and assert that `found` and `search` reflect only the second handle.